The report result mask layout no longer fits the shared helper classes the rest of the app uses. It still calls the old names for the main-thread scheduler, the Rx chain starter, the application-context accessor and analytics event tracking, while other screens have moved to the current ones. It also crashes when blurBitmap is handed a null bitmap. The mask should build against the current helpers, keep sending the same exposure and watch-video events, and blur the background as before. A null bitmap should leave the background unblurred instead of throwing.

Today blurBitmap sets the card's corner radius and then starts an Rx chain with RxChainBuilder.of on bitmap.copy(...). On JELLY_BEAN_MR2 and later the copy is blurred through RenderBlur with AppContext.get(), otherwise through FastBlur, both at radius 25. The result is observed on ThreadSchedulers' main thread and set into blurImageView. If the caller passes null, bitmap.copy throws straight away on the calling thread. Separately, the exposure event in the visibility handler and the watch-video click both go through Analytics.track. Other code, such as MattingEditActivity, already uses SchedulerProvider and AppContext.getContext(), so this class is probably one of the last on the old names.

I'll switch to RxChainBuilder.just, AppContext.getContext(), SchedulerProvider.getInstance().mainThread() and Analytics.onEvent. The event names "FilterResultShadow" and "FilterResultWatchVideo" stay, and so do the pageEntrance and functionItem pairs, so dashboards keep matching. For the null case I'll return early, but only after setRadius. That way the card still gets its rounded corners even when there is nothing to blur. I don't want to move the null check into the chain, because the copy happens before the chain even starts.

Nothing else in this class needs to move. Callers of blurBitmap keep the same signature. I still need to check that the renamed helpers keep the same behaviour, especially that onEvent takes the same key/value string array that track did. A test should call blurBitmap(null, r) and confirm three things: it does not throw, the radius is applied, and blurImageView is left untouched. It should also check that a non-null bitmap still ends up blurred on the main thread, and that clicking watch-ad records one event under the unchanged name.